The notifications list no longer builds for the "any other type" branch. NotificationQX has renamed its fields, and the call that hands a tapped notification to NotificationFactory still uses the old parameter names. Tapping such a notification has to keep opening the right screen, with null fields still replaced by 0 or an empty string.

In NotificacionesFragment's fallback branch, I build a NotificationQX from the notification's raw fields and pass it to NotificationFactory, whose doLogicNotification() produces the intent. NotificationQX now names its fields id, idPost, subModule, title, body, image, hiperLink and buttonName, replacing code, id, kind, info1 through info5. The named arguments at this call no longer match. I map them one to one: code goes to the numeric id, the string id to idPost, kind to subModule, info1..info5 to title, body, image, hiperLink and buttonName. The positional type and named action stay as they are, and so do the null-to-default fallbacks.

The trap is id. The old id was the string post id, while the new id is the integer code, so I have to move the string into idPost and not leave it under id. The discount screens read idPost and title, but from the notifications the home stored rather than from this NotificationQX, so a wrong mapping would not show up there. I'll check other places that construct NotificationQX. A test should tap a fallback notification and check that the factory gets code as id and the post id as idPost.